The WORD screen, and practice likewise, rejects calls it should accept. Its method dispatcher checks the screen's own class where the real argument types belong. A Bundle passed to onCreate, an exception passed to the exception handler, and component events routed through dispatchEvent and dispatchGenericEvent all fail the type check and are refused. As a result, screen creation after a restore, error reporting and event handling can break. These entry points need to accept the arguments they are actually called with.

In the WORD frame's match1 and match4, several selectors test the wrong types. Selectors 2 and 14 require arg1 to be a WORD. Selectors 15 and 16 also require arg1 to be a WORD, then check arg2 as Component and arg3 as String, and selector 15 also checks arg4 as String. Those are the types one position later than they should be. Selector 2 is probably onCreate, 14 process$Mnexception, 15 dispatchEvent and 16 dispatchGenericEvent. Real callers pass a Bundle, a Throwable, or a Component followed by strings and an Object[] of arguments. None of that matches, so the match returns -786431, the code for a bad first argument. The call never reaches the method.

I will make each check test the type that position really holds. Selector 2 takes a Bundle and selector 14 a Throwable. Selector 15 takes Component, String, String and Object[]. Selector 16 takes Component, String, an unchecked third argument, and Object[]. For 16 the third value is only read as a flag by apply4, and callers may pass a Boolean, so it stays unchecked. The fourth argument moves to an Object[] check that fails with -786428, the code for the fourth position. The failure codes keep their per-position meaning. The note that fields written before a failed check are not cleared still applies, so callContext is only valid after a 0 return. The practice frame has the same mix-up and needs the same fix.

A test should build both screens and call match1 and match4 for the four methods with realistic arguments, each expecting 0. Those arguments are a Bundle, a YailRuntimeError, a component with event names and an empty Object[], and Boolean.TRUE as the generic-event flag. Rotation and returning from a screen opened on top probably go back through onCreate, so tests covering those paths are worth adding as well.